Every model update builds brand-new battery state feature objects while battery state is supported. Whether listeners are told depends on how the wrapper compares them, and anyone holding the old objects keeps stale ones. Battery state should stay one stable object across updates, and updates should tolerate an absent preset kit.

Today the update path rebuilds batteryState on every pass where supportedFeatures.batteryState is true. It makes a fresh SideRelated.Individual holding two new BatteryStateFeatureImpl objects, one for LEFT and one for RIGHT, each built on remoteControlService. The existing comment admits that whether listeners hear about this depends on how SideRelated compares the instances. That makes notifications unpredictable, and a client that registered on the earlier feature objects keeps talking to orphans. I will create the pair only when batteryState is still null and leave it alone after that. I prefer this to relying on equality, because identity is then stable whatever SideRelated.equals does.

Most of the public properties on RemoteControl are becoming nullable, which covers presetKit, so presetKitValue.value may be null. I need a safe call when I assign applicableSides.

One open question still needs a look: whether batteryState is cleared when support drops, so that it gets rebuilt later. A test should pin down that two successive supported updates return the same batteryState instance, and that an update with no preset kit does not throw.